The dependency-injection factories in app.di, such as StringRetrofitProvider, refer to their provider interface and null-check helper through unclear one-letter names (a from m.a, b from j.b). That makes it hard to see that these are ordinary javax.inject.Provider factories, and hard to follow how the Retrofit instance is built and checked. These classes should refer to javax.inject.Provider and Dagger's Preconditions by their real names. Their behaviour, public shape and the Retrofit they supply should stay the same, so the DI code reads plainly and can be maintained and wired with standard tooling.

StringRetrofitProvider implements a<Retrofit>. It holds five a<...> fields for the base URL, InAppEventBus, Gson, TokenRefresher and AuthTokenVault, plus the ApiModule. Its get() pulls each value and calls the static provideRetrofit. That method asks module.authenticatedRetrofit for the instance, passes it through b.c, and returns it. There is also a static create() mirroring the constructor. That shape is exactly a Provider factory: a delegating get(), a create() and a static provide method with a check on the result. So a is plainly serving as javax.inject.Provider and b as dagger.internal.Preconditions. The only problem is that the names hide this.

I want the smallest change that fixes readability. I will import javax.inject.Provider and dagger.internal.Preconditions, and use them everywhere a and b appear: the implements clause, the field types, the constructor, create(), and the static call. I could keep the short names and add comments, or write thin wrapper types, but either would leave two names for one concept. I will not touch the method bodies, field names, argument order or the authenticatedRetrofit call. I will also keep the call as Preconditions.c rather than renaming the method in the same step. I still need to check that the resolved Preconditions actually exposes a c that accepts a Retrofit. If it does not, this class will not compile and the call needs a separate look.

This cannot be done in one file. StringRetrofitProvider2 is documented as taking the same inputs, and it needs the identical treatment so the two stay parallel. The same goes for StorageFactory, ApiServiceWithGsonProvider, RepositoryProvider and the other factories in the package. Anything that constructs these factories or hands them a<...> instances, probably the component wiring, must now supply Provider instances. That needs a look, because a leftover reference to a in a caller would break the build. Unrelated classes that also happen to use a or b must keep working, so I will check where else those names appear before deciding their fate.

A test should pin down the behaviour, since the types alone do not. Given stub providers, StringRetrofitProvider.create(...).get() should return the Retrofit produced by module.authenticatedRetrofit, and that method should receive exactly the values from the five providers in order. StringRetrofitProvider2 should still route to unauthenticatedRetrofit. Finally, the whole module should compile with no remaining references to m.a.a or j.b.b in the converted factories.